The install-path helpers in GXInstallerCommon are cluttered with doubled conversions. Every path is built by wrapping a value in String.valueOf twice before it goes into a StringBuffer or a concat call. Examples are the home directory, APPDATA, the base and non-shared directories, token pieces, and the dir arguments for write.props. The nesting makes simple path joins hard to read and review. I want these expressions reduced to a single conversion each. Every resulting path string must stay exactly the same, so install, copy, delete and properties locations do not move. This is part of a wider cleanup of redundant code across the project.

Throughout this class, path strings are assembled with a pattern like String.valueOf(new StringBuffer(String.valueOf(String.valueOf(x))).append(...)). The pattern appears in getInstallDirectoryLinux, in the Windows install-directory code (the APPDATA branch and the shared and non-shared branches), in the base and non-shared directory helpers that join tokens[0] and tokens[1] or append PROFILES_DIR_STRING and APPLICATION_DATA_DIR_STRING, in the Downloaded Program Files path, in the name-splitting routine that appends sep_ before tokenizing, in deleteFile and copyFile, and in the two write.props streams. The inner String.valueOf already yields a String. Wrapping that String in String.valueOf again returns the same content, so the outer call does nothing.

The reason to change it is readability rather than behaviour. Each of these lines is a plain directory join, and the doubled call makes the reader stop and wonder whether something subtle is happening. The same kind of cleanup is going on in other files: useless casts on getRow and getText results, and temporary locals that exist only to be returned. So I am following that direction here.

I considered rewriting each join with the + operator or a single StringBuilder chain. That would be a bigger and riskier edit, because it changes more code. I am keeping the existing StringBuffer and concat structure and dropping only the redundant inner wrapper. I am deliberately keeping one String.valueOf around each value. For a null argument, String.valueOf(Object) gives the text "null" instead of throwing. Removing the only remaining call could turn a null home directory, APPDATA value or dir argument into an exception where today it produces a "null…" path. Keeping one call keeps that behaviour identical. This also covers the case where sep_ is passed to concat: concat throws on a null argument, so the single conversion has to stay.

Edge cases follow from that. A null input still becomes "null" in the path. A char or other non-String value still converts the same way. The name-splitting routine still appends exactly one separator before handing the string to StringTokenizer with returnDelims set, so the token count and the trailing separator token do not change. The write.props file name still depends on dir already ending in a separator, as the comment says, and I am not touching that assumption. The surrounding logic stays as it is: the space-to-dash replacement, name.trim(), the null-and-length checks, ensureDirectory, and the debug printing.

Nothing outside this class should need to change for this part, because every method signature and return value stays the same. The other edits in the cleanup are independent, apart from one. The laundry rule now formats maxdays without the (int) cast, and that one deserves a separate look at which GUtil.format overload it now reaches.

For testing, I would pin down the exact strings produced before and after. On Linux, the install directory should be the home directory, a separator, ".", the ERS directory name, and then the dashed install name. On Windows, the shared path should include All Users and Application Data, and the non-shared path should include Application Data but not All Users. The profiles-directory branch should be tested both with and without an existing Profiles segment. copyFile and deleteFile should act on the dir-plus-separator-plus-name file. A case with a null directory argument would confirm that the "null" text behaviour still holds.